Several fragment view-binding classes, including the investor detail one, look up their views through ID constants on a nested `ViewIds` class (for example `sollelin.release.R.ViewIds.bottomBar`). Android resource classes publish view IDs under `R.id`, so these references probably do not resolve, and the bindings cannot compile or bind their layouts. Every binding class should refer to the same ID constants the layouts define, with lookup order and missing-view errors unchanged, so the fragments build and inflate correctly. This matters because the investor detail and part-inventory screens all depend on these bindings.

In `FragmentInvestorDetailBinding.bind`, each view is found with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. The first null breaks out, so the error names the earliest missing ID. Every `id` assignment reads from `...R.ViewIds.<name>`. Most of these are fully qualified with `sollelin.release.R`, but `lnlInfoInvestor` uses a bare `R`. The resource class probably exposes view IDs only as `R.id.<name>`, so `ViewIds` is the wrong nested class, and the fix is to point each reference at `id`.

I will keep each reference's qualifier as it is and change only the nested class name. I will not add a `ViewIds` alias anywhere, because that would be a second source of IDs that could drift from the real resources. I will not touch the lookup order, the null checks, the `missingId` label or the include handling through `ViewCustomerInfoCustomBinding.bind`. One thing needs a look: the bare `R.id.lnlInfoInvestor` depends on which `R` this file imports. I need to confirm that class actually has that ID and that it matches the one the layout uses.

The same rename applies to the other binding classes. In `FragmentPartInventoryCompletedBinding`, the `import sollelin.release.R.ViewIds` line goes away, and the short `ViewIds.x` uses become `sollelin.release.R.id.x`. In the in-process and cycle-count bindings, the ID also appears as the second argument to `findChildViewById`, so both places need the change. Tests should check that each binding compiles and that `bind` succeeds on its inflated layout. They should also check that removing a single child view still throws with the name of the first missing ID in declaration order.